Logging out currently wipes every invoice that was shared from this device. Users lose those shared files just by signing out, even though nothing about ending the session requires it. Logout should end the session as before and leave the shared invoices untouched.

In `l_2`, kind 9 is logout. It notifies the server and swallows any failure, removes "llave" from the prefs, nulls `store.email` and sets `loggedIn` to false. It then casts `second` to `Context` and recursively deletes the "compartido" folder under its `cacheDir`. That last step is the whole problem. It destroys files that belong to the sharing feature, not to the session, and probably still matter to the user or to whatever app received them.

I'll drop the deletion outright rather than guard it or make it optional, because logout has no reason to touch those files. That also means kind 9 no longer casts `second`. So a caller passing something other than a `Context` can't hit a `ClassCastException` after the session is already cleared. With the cast gone, the `Context` and `File` imports go, and the doc comment should say the context is unused.

Whether any other cleanup of that folder is still wanted needs a separate look.

A test should check that kind 9 still clears the key, the email and `loggedIn`, that files in the folder survive, and that kind 10 still shows its snackbar message.